The network broadcast receiver, along with a lot of other code, still relies on a `reactive.Observable2`/`reactive.Subscriber` layer rather than the RxJava 1 types (`rx.Observable`, `rx.Subscriber`) used elsewhere. The codebase should use RxJava 1 directly and consistently, so callers, API interfaces and models agree on one observable type.

Today `onReceive` records the broadcast with `PushAutoTrackHelper.onBroadcastReceiver`, then builds `Observable2.just(1)` and subscribes a `Subscriber<Integer>`. Both come from the `reactive` package. The comment says one item is emitted, so each broadcast runs exactly one check. The rest of the project is moving to `rx.Observable` and `rx.Subscriber`, so this receiver has to follow. I only need to change the two imports and the `just` call. The subscriber body and the one-item-per-broadcast behaviour should stay as they are.

The simplest fix is to import `rx.Observable` directly. An `import ... as Observable2` alias only works in Kotlin files, and this file is Java. Other files need matching changes: Retrofit interfaces such as `SignApi` and `QuoteSectorApi`, models, and presenters. In Java files that also import `io.reactivex.Observable`, the RxJava 1 type has to be fully qualified. A build plus a quick check should confirm that one connectivity broadcast still triggers exactly one refresh.